In the wrong-book screen, if a teacher draws correction strokes on an answer pad that has no stored student result, those strokes are silently dropped. Teacher corrections should be kept for every pad the teacher actually drew on, so no marking work is lost.

Right now, while saving corrections, the loop goes over mTchCorrectSparse. For each key it reads the strokes and looks up the matching QTResultEntity in mCurrentQuestionEntity's result sparse array. It only calls setTchCorrectReviseData when that entity exists. So a pad with no stored result, for example one the student left blank, loses the teacher's strokes. The fix is to create the missing entity instead of skipping the pad. I could always create one, but then empty pads would add blank results. So I only create one when the strokes are non-empty by TextUtils.isEmpty. The new entity gets its index set to the key and is put back into the sparse array, so later saving picks it up.

I set inputType to 3. I still need to confirm that value matches the handwriting pad type that other code expects, and that whatever serializes the result data handles an entity with no student answer. A test should check three things. A blank pad with strokes ends up with an entity holding those strokes at the right index. A blank pad with no strokes stays absent. Existing entities are only updated and never replaced.